The Terms of Service screen no longer compiles against the current project setup. Either now lives in the shared utils package rather than the player library's util package. The activity also still relies on the framework's retained non-configuration instance, which the support activity base reserves for itself. The screen should build again and keep handing its running accept task across rotation.

Right now TermsOfService imports Either from tv.velbedex.library.player.impl.util. Across the project, Either is referenced from tv.velbedex.utils instead; for example, the Gateway helpers this screen calls return that type. So the import needs to move. The screen also keeps an in-flight accept task alive across configuration changes. It does this by overriding onRetainNonConfigurationInstance, which detaches the task, and by reading getLastNonConfigurationInstance in onCreate, which reattaches it. Because VelbedexActivity is probably now a support FragmentActivity, that framework hook is final or already used by the base. The custom variants are the supported route. PhoneRoomSelector is getting the same rename, so I'll stay consistent with it.

The ownership handoff itself stays as it is. The old instance detaches the task from itself, and the new one takes acceptTask and reattaches it. The edge case to keep working is a rotation while the accept request is running: the result must reach the new screen and never the torn-down one. A test would rotate mid-request and check that the result lands on the visible instance.